Null checks in the TV player's click listener, and in many other classes, go through a helper class, u_2, with unclear method names. Readers cannot tell what these calls guard. They should use the standard Kotlin runtime checks, consistently across the project, and keep the same behaviour.

In VideoPlayClickListener, each branch of the action switch first calls u_2.A("this$0", activity). It then steps to the previous or next channel, or hides the controller and shows the channel list. The name u_2.A is unclear. From how it is used, it appears to be a not-null parameter check that takes the parameter name first and the value second. I want Intrinsics.checkNotNullParameter instead, because it states that intent directly. That call takes the value first and the name second, so every call site needs its arguments swapped, not just renamed. I still need to confirm that u_2.A throws the same kind of exception with the same name text, so the swap doesn't change behaviour.

The same substitution runs through the other classes: u_2.A becomes checkNotNullParameter, u_2.x becomes checkNotNull, and u_2.u becomes areEqual. The X6.u_2 import goes away in each one. Whether u_2 itself can then be deleted needs a check for any remaining callers. A test should pin down the following: actions 0 and 1 still change channel and refresh lastInteractionTime, the default branch still hides the controller and shows the list, and a null activity still fails with "this$0".